ItemSections is meant to be passed where the Kotlin reflection runtime expects a module's dependency description. Today it only implements our own section-source contract, and its collections are typed with our own key and empty-collection types. So it cannot be handed to code that wants ModuleDependencies over module descriptors. The class should act as a ModuleDependencies. Its caller-supplied list should be reported as all dependencies. The visible-internals set and the direct expected-by dependencies should start empty, as they do now.

Right now ItemSections stores one caller-provided list, sectionKeysSortedByHeaders, as is, without a copy or null check. It also holds three collections that start empty: sectionKeys and extraSectionKeys from a shared empty-annotations singleton, and sectionHeaderKeys from an empty-item-list singleton. It exposes three getters through ItemSectionSource. The shape already matches what the reflection runtime's ModuleDependencies asks for: a list of all dependencies, a set of modules whose internals are visible, and a list of direct expected-by dependencies. Only the interface, the element types and the empty singletons are ours and not the runtime's. The same move is under way elsewhere: KeyedValue now becomes a TypeConstructor keyed by ClassifierDescriptor.

So I plan to implement ModuleDependencies directly rather than wrap the class in an adapter. The constructor and stored fields keep their meaning. The element type becomes ModuleDescriptorImpl, and the empty defaults become Kotlin's EmptySet.INSTANCE and EmptyList.INSTANCE. The getters are renamed to the interface methods. getAllDependencies returns the stored list, getModulesWhoseInternalsAreVisible returns the empty set, and getDirectExpectedByDependencies returns the empty list. I'll keep the field names, so the public fields are still there for anything that reads them.

extraSectionKeys stays an empty set, but no getter reads it. The interface may have other members with defaults, such as expected-by modules, and I still need to check that these behave as intended. Every caller of the old getters or of ItemSectionSource has to be moved over. The constructor takes a raw List, so a wrong element type only fails later, when read. A test should check that getAllDependencies returns the very list passed in, not a copy. It should also check that the other two getters return empty collections, and that a null list is kept as-is.